The ad-watch progress log and the task log messages read fields of RewardTaskData directly from outside the class. We want those callers to go through the class's accessors, so the data class can change how it stores or exposes these values without breaking log output.

Right now WatchAdProgressLambda picks its limit by case. Case 0 reads this.task.rewardAmount and pairs it with the "当前进度: " prefix. Case 1 and the default read this.task.maxCompletedCount. TaskLogLambda similarly reaches straight into taskName, rewardCoins, rewardType, resetCycle and rewardAmount. These are direct field reads on a Kotlin data class, and from Java they are probably only valid because the fields happen to be visible. I'll switch every such read to the generated getters: getRewardAmount(), getMaxCompletedCount(), getTaskName() and the rest. I'm choosing these over the shorter derived properties such as dailyLimit, even though it returns maxCompletedCount. Using the getters keeps each call site tied to exactly the property it read before.

The case-by-case behaviour stays the same. Case 0 still measures against rewardAmount and the other cases against maxCompletedCount. The null-guarded reads in TaskLogLambda cases 11 and 12 keep their guards. In RewardTaskData I'm adding an amount property that maps to rewardAmount, alongside the existing derived properties. Any other Java callers that touch these fields still need a look. A test should check that each case's log text and limit are the same for a sample task before and after the change.